Place opening-status logic gets some cases wrong. The place details view shows "closed all day" when the place actually opens later on the next day, and it shows the wrong "open until" time in one previous-day branch. Separately, isPlaceOpenNow can fail when the previous day has a second closing time but no second opening time. Status and times should be correct.

In checkPlaceIsOpenOrCloseForPlaceDetails, the branch after checking nextDay.isClosed ends with a fallback that returns CloseOrOpen.CloseAllDay. So a next day that is open is reported the same as one closed all day. Its sibling branches give a value rather than returning, so I make this one do the same. It becomes CloseOrOpen.Close carrying nextDay.openTime parsed with the existing formatter, which lets the UI show when the place reopens. In the "open - else lastDayWorkingHours first" branch, the result uses closeTime, which is probably not the right period's end there. I switch it to lastDayEndTime. I should check that lastDayEndTime really holds the previous day's end time as a string in that scope.

In isPlaceOpenNow, the midnight-crossing check for the previous day's second period null-checks prevDayOpen1 but then calls prevDayClose2.isBefore(prevDayOpen2). When secondOpenTime is empty and secondCloseTime is not, prevDayOpen2 is null. The call then probably throws, or at best the guard is meaningless. Null-checking prevDayOpen2 instead keeps the check on the values it actually compares. Tests should cover a next day with normal hours (expect Close with its open time), the previous-day open branch's returned time, and a previous day with only a second close time set.